The XML element handlers do not agree on names for the same callbacks. One handler says onStartElement/createChildHandler/getNodeState/getElementTag, another says getRefListHolder/getRefListType, and another says startChildElement. That makes the handler hierarchy hard to read and hard to extend. I want one consistent vocabulary across every handler, so that each handler overrides the same set of methods under the same names.

Right now TextElementHandler overrides onStartElement, onAttribute, onText, getElementTag, createChildHandler and getNodeState. Other handlers name the same ideas differently. OpfMetadataHandler and RefListHandler expose their holder through getRefListHolder and their type through getRefListType. HeadHandler builds children in startChildElement and reaches the parser through a field named parent. Child handlers are fetched with parser.getHandler, which hides the fact that the call binds a handler that then receives the forwarded startElement. The cause is probably that the names drifted per subclass of ElementHandler2 and PropertyHandler. I am settling on startElement, setAttribute, setText, getElementType, createChild and getResult, and on parser.pushHandler. I am renaming rather than adding aliases because two names for the same override would keep the confusion alive.

Because every method carries @Override, any class I miss fails to compile. The base classes, the parser's dispatch, and every other handler, including ones I have not opened yet, still need a look so they all rename together. In TextElementHandler only the names change. The switch bodies, the charPrIDRef handling and the text-chunk logic stay as they are. Existing parsing tests should pass unchanged, and a test that parses a paragraph with a run and charPrIDRef would pin down the behaviour.